In HomeHotSelectedTopicAdapter's convert method, the local ImageView is named home_strategy_iv. That name looks left over from a strategy adapter and has nothing to do with the view it holds, so the code is misleading to read. The variable should be named after its view id, home_hot_selected_topic_item_iv, as other adapters name their views.

Right now convert looks up R.id.home_hot_selected_topic_item_iv from the holder and stores it in a variable called home_strategy_iv. Glide then loads item.getPhotoUrl() into it, with R.mipmap.default_big_bg as the placeholder. The behaviour is correct. Only the name is wrong: it points to a strategy screen, which makes readers think this adapter binds a different layout. I'm matching the local name to the view id because that's the convention elsewhere. For example, ShopCartRecyclerAdapter has obligation_shop_num, which gets the same fix to cart_shop_add_or_subtract_tv_num.

The variable is local to convert, so renaming it affects only its declaration and its one use in the into(...) call. Nothing outside the method depends on it, and the view id, the Glide call chain and the placeholder all stay as they are. No new test is needed. The existing behaviour should still hold: each topic item shows its photo URL, with the default placeholder while it loads.